In the used-item detail page's comment list, scrolled rows sometimes show stale data. When a comment has no avatar, name, prestige, time or content, the row keeps whatever the previous comment in that recycled view showed. So a comment can appear with someone else's name, avatar or text. Separately, reopening the report dialog can start with a report category already chosen from an earlier, abandoned attempt. Each row should show only its own comment's data, and the report dialog should always open with no category selected.

In getView, each field of a comment is written only when its value is non-empty. The ulogo field is loaded through Glide, and uname, prestige, time and content are set on their TextViews. When a value is empty, nothing touches the view, and ListView recycles row views. So the old avatar or text survives into a new position. The like count further down already writes in both branches for this same reason. I'll apply that pattern to every field. Each empty text case gets an else branch that clears the text to an empty string. For the avatar, I load a null model into headPortraitRiv with the same placeholder and error drawables. That both cancels any in-flight request bound to the view and shows the gray placeholder. Setting the drawable directly could be overwritten by a pending Glide load for the previous row, so going through Glide is the better option. Trimming and the "威望：" prefix stay as they are for present values.

For the report dialog, reportType is documented as being reset to 0 on close or after a successful report. The dialog is reused across opens, though, and setContentView rebuilds the icons unselected. Any path that leaves a stale reportType would then submit a category the user can't see chosen. Resetting it to 0 right after setContentView keeps the state matching the freshly inflated icons. I'll also update the field's comment to say that opening resets it too.

A test should scroll a list that mixes comments with and without each field and check that empty fields render blank with the gray avatar. It should also check that opening the report dialog and submitting without picking a category behaves as "none chosen".